The board session tests leave three client behaviours unchecked. Two proxies of the same service do not compare equal. A listener that removes itself while a callback is being delivered can break delivery to the other listeners. A plain service message with a null argument is never sent through the listener path. Proxies for one handler should compare equal. Every listener registered when a callback arrives should hear it, even if it unregisters itself. Null arguments should reach the listener unchanged. These cases need tests so they stay fixed.

Today the proxy handler runs Object methods such as equals on itself with the raw arguments. So when equals is passed another proxy, it compares the handler to that proxy object, and two proxies over the same handler come out unequal. In SMRConnectionBroker, allListeners is a HashSet. A listener that calls removeListener from inside onPost changes the set while it is being walked, which probably ends in a ConcurrentModificationException or lost callbacks. The argument-logging code in the handler also reads array[0].getClass() with no null check, so a null first element fails.

On the other side I unwrap a proxy argument to its invocation handler before equals runs. I switch allListeners to a CopyOnWriteArraySet so dispatch walks a snapshot. I guard the null element when logging arrays. I prefer copy-on-write to locking or copying the set on every dispatch. Listeners change rarely and are walked often, and a snapshot means a listener removed mid-dispatch still hears the current callback.

This test file should fix three things in place. First, board.getSession().getService(BoardService.class) equals the board proxy. Second, two self-removing listeners plus the fixture's own listener make three postings ending in "/first" for one post. Third, a plain GenericServiceDataObject carrying "plain" and null, published directly with publishObjectMessage, gives "plain/null" after the encoded case. I also rename the message test and widen the class comment to say plain messages are covered. The connect rethrow, ack-interval and refusal changes belong to other test files.